Several abstract members of the onboarding view model have names that do not say what they do. On the bulk-add screen, tapping "add to pantry" calls something named as if it clears state, and the select-all checkbox feeds a method named for allowing skip. The parameters of the pantry-add method are also vaguely named. Callers need names that match the behaviour so the pantry flow can be read and maintained without guessing.

Today OnboardingViewModel declares clearState(), setAllowSkip(Boolean), onPageSelected(Int), onDialogAction(Int, DialogType) and addItemsToPantry(type, onBoarding, screenType). In OnBoardingBulkAddFragment the "add to pantry" button's onClick calls clearState(), and the adapter's selectAllStateLive observer passes the select-all state to setAllowSkip. Those names sound like lifecycle or navigation hooks, not actions. I'm renaming them to addSelectedIngredientsToPantry(), selectAllQuickAddItems(allowSkip), selectPage(position) and showDialog(position, dialogType). The addItemsToPantry parameters become addFromBarCode and fromScreen, and their defaults of false and null stay. This is a plain rename. I'm not reshaping the API or adding wrappers, because the signatures already fit and the callers only need clearer intent.

Kotlin ties parameter names to the declaration, so the OnboardingViewModelImp overrides should take the new parameter names too, or the compiler warns about mismatched names. Any call site that uses named arguments such as onBoarding = or screenType = will no longer compile and still needs a look. I also have to update the bulk-add fragment and whatever calls selectPage and showDialog, which is probably the pager and dialog code. A test should check that the add button reaches addSelectedIngredientsToPantry and that a select-all change forwards its boolean to selectAllQuickAddItems.